The segmentation singleton can be built twice when two threads ask for it at once, because the check for an existing instance is not repeated inside the lock. Also, the annotation method accepts modes it should reject, since its range check on the mode lets through nearly any value. Both should behave correctly: exactly one instance, and only valid annotation modes processed.

In getInstance, the null check on trackingInstance happens outside the synchronized block, but inside the lock the code validates the ARGB_8888 config and builds a new Segmentation without checking again. Two threads that both see null will each build one in turn, and the second silently replaces the first. I will repeat the null check inside the lock so only the first caller builds it and later callers get the existing instance back. I should also check whether trackingInstance is declared volatile, which double-checked locking needs in order to publish safely. The config check stays inside the inner branch, so an existing instance is still returned no matter what inputImage is.

The mode guard in the annotation method joins its bounds with || and uses AUTO_LOOP_BG and MANUAL_STROKE_FG as the limits, so almost every ordinal passes. I will change it to an inclusive && range from AUTO_LOOP_FG to MANUAL_STROKE_BG. This is probably the full annotation range, but I need to confirm the Mode declaration order. Tests should show that a mode outside the range returns false without touching maskArr, that both endpoint modes are accepted, and that concurrent getInstance calls return the same object.